Several parts of the SDK repeat the same bare magic numbers: 141 as the default channel pay type, and 1, 2 and 7 as plugin type ids. These should come from one shared, named definition. Today a change to any value must be hunted down and edited everywhere, and a copy that is missed drifts out of sync.

In WFSDKAdapter, when the caller's pay params have no pay SDK, the code fills it in place with Integer.toString(141). That string is needed later by the statistics submission and by Integer.parseInt. The same 141 is also hard-coded in TePayDialog, in both getPayRequesBeanBySdkNameAndChannelPayType overloads in WFRequestParamUtil, and as the "c" value of the login request. Those copies have to agree, yet nothing ties them together. The plugin ids 1, 2 and 7 are scattered in the same way across WFUser, WFPay, WFAppEvents and WFPluginFactory.initPlugin.

I want these values held in one place, WFConstants, and every site to use the named value: PAYTYPE_CHANNEL here and in the other pay code, and PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY and PLUGIN_TYPE_STAT for the plugins. I leave behaviour unchanged by keeping the numbers the same. One edge case is the default in this file, which must still be the string "141". A test should check that when the pay SDK is empty, the adapter sets it to "141" in place, and that initPlugin still maps 1, 2 and 7 to the same plugin keys.